The page tests' start-up copies the whole router bootstrap inline: it sets the application holder and the router logger, initialises the logistics centre, registers a hard-coded list of launch config groups by reflection, and flips the router's initialised flags. Any other test suite that needs the router has to repeat this, and the copies can drift as the launch groups or the router internals change. I want the page tests to keep the same start-up behaviour (application context set, router ready to resolve those config groups) while relying on one shared router set-up for tests rather than their own copy.

TestApp.start currently sets AppContextHolder.app and AppContext.context to the Robolectric application, points RouterBootstrap.logger at RouterCore.logger, and then, under a lock on RouterCore, sets its context, calls LogisticsCenter.init with RouterCore.executor, and loads each ARouter$$Group class named in launchGroups, skipping any that fail to load. It finishes by marking RouterCore initialised, giving it a main-looper Handler and setting RouterBootstrap.hasInit. None of this is specific to page tests; it reproduces what ZebraApplication's attachBaseContext does, and keeping it here means every suite that needs the router keeps its own copy of the group list.

I mean to hand the router part to TestRouter.start(app) in com.vallenix.android.zebraenglish and keep only AppContext.context = app in TestApp, since that is this module's concern. I still need to confirm that TestRouter.start covers everything the inline code did: the holder, the logger, the locked init, the same launch groups with missing classes tolerated, the handler, and both initialised flags. If it drops any group, page look-ups through the router would probably fail in a way that is hard to trace. The ordering also matters: the router is started before AppContext.context is set, as before only the holder came first, so anything reading AppContext during router start-up still needs a look.

The Handler, LogisticsCenter, IRouteGroup, AppContextHolder, RouterBootstrap and RouterCore imports go; Looper stays since the view helpers below still use it. The doc comment shrinks to say what TestApp is for. A test should pin down that after TestApp.start the router resolves a service from one of the launch config groups and that AppContext.context is the test application, and that calling start twice does not fail.